Three small problems in the main screen. The background video never starts if its URI isn't ready when the first check runs. A pending pause-video task can still fire after the screen is torn down. And every "device_security" analytics event is labelled "untrusted-keyboard", whatever issue was actually detected. Video should start once ready, no stray pause should happen, and analytics should report the real issue.

The runnable that starts the video checks whether `videoUri` on the `MutedVideoView` is non-null. If it is, it plays the video and removes its own callbacks. If not, it does nothing more, so when the URI arrives later the video stays still. I'll make it re-post itself on `handler` with a 500 ms delay while the URI is missing. It already removes itself on success, so the loop ends once playback starts. That is simpler than wiring a callback into wherever the URI gets set.

In the teardown path that releases `exitBehaviour` and removes `periodicCheckTask`, `pauseVideoTask` is never removed from `handler`. I'll remove it there, next to the existing removal, so it can't run on a dead screen. The retry runnable probably needs the same cleanup; I still need to check where it gets cancelled.

The analytics bundle hardcodes "untrusted-keyboard" as ITEM_ID. I'll use `securityIssueType.name` so each issue type is logged under its own name. A test should check that ITEM_ID matches the issue type passed in, for example the one that maps to "(Err:2003)". It should also check that the play runnable keeps retrying until `videoUri` is set.